Several editor behaviours are wrong on the main card screen. For the yellow, brown, green and blue colours, the tenth logo comes out in its red version. The arrow buttons feel laggy: the first press does nothing visible, and after switching direction one press is lost. Reselecting a text field that was already nudged snaps it back to its original spot on the next arrow press. In the back address text dialog, the colour button does nothing, unlike every other text field. Each press should move one pixel, fields should keep their position, and all four problems should be fixed.

The arrow listeners currently call setY(top--), setY(top++), setX(leftint--) and setX(leftint++). Post-decrement and post-increment pass the counter's old value to setY and setX, then change it. If the counter equals the view's position when the field is selected, the first press sets the view to where it already is. When the user changes direction, the first press moves the view one more pixel in the old direction. That is the lag users see. The other editor screens use the same pattern. Switching to pre-decrement and pre-increment (--top, ++top, --leftint, ++leftint) makes every press move exactly one pixel and keeps up/down and left/right symmetric. I also need to rewrite the comments that describe the old off-by-one walk, with the worked numbers changed to match.

The second cause is how each field's click handler seeds the counters. It reads getTop() and getLeft(). Those return the layout position and ignore any translation from earlier setX/setY calls. Because top and leftint are statics shared by all fields, selecting another field and then coming back resets the counters to the layout origin, and the next arrow press jumps the view back. Reading getY() and getX() instead includes the translation, so the counters pick up from where the view stands. Both return float, so I cast to int, since the counters are ints. Any fractional translation gets truncated, but the arrows only ever set whole pixels, so that is harmless here. bottom and rightint still come from getBottom and getRight. The arrows never use them, so I leave them alone. This seeding code is repeated in every text field handler on the screen: backaddress, name, designation, phone, email, address, website, the back-side fields, and textlogo. Every one of them needs the same edit, or reselection will still snap for whichever handler I miss.

In the backaddresstextbox handler, the changingtext layout is inflated with its textcolor button, but nothing is attached to it. The existing comment even notes that. The name handler wires the button to OpenColorPickerDialog, and I will copy that here, passing false and backaddresstextbox. The false argument should match what the other back-side handlers pass, which I still need to confirm. I will also drop the comment about the colour button being left unwired and reword the name handler's comment so it no longer says it differs from back address.

In LOGOYELLOW, LOGOBROWN, LOGOGREEN and LOGOBLUE, the tenth entry is R.drawable.bc09_red_logo_editable, so choosing that design in any of those colours shows the red logo. I will change it to the colour's own bc09 drawable. That makes the tenth entry the same as the ninth, which keeps the current pattern of reusing bc09 at that slot. Whether a separate tenth-design asset should exist is unclear and worth a look, but it is out of scope. The index has to stay put because each colour's table must keep the same length and order as its front and back tables.

Other screens, including the employee and student editors, share the post-increment and getTop pattern. They get the same treatment so the arrow behaviour is consistent everywhere.

Tests should pin the exact pixel outcomes. From a recorded start, two up presses give top - 2, then three down presses give top + 1. Two left presses give left - 2, then three right presses give left + 1. After selecting another field and then reselecting the name, one down press and one right press should give top + 2 and left + 2, proving the position carried over. A test should also check that a non-red colour at index 9 no longer resolves to the red drawable, and that clicking the back address colour button opens the picker.